The SMS screen sets up and loads its banner ad through calls with unreadable names like `e.b` and `adView.a(new c_2.a_2().a())`. They give no hint of what they do. The screen should use the ordinary, readable ads SDK calls, with the same behaviour, so it can be maintained alongside the other activities.

Today SM's onCreate calls `e.b(getApplicationContext(), getString(R.string.bs))`. It then builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)` on the AdView found by `R.id.bs`. From the context these are probably initialization and banner loading. The names `a.b.c.a.e` and `c.b.b.a.a.c_2` are unclear, though, and nothing tells a reader that. The other activities (MainActivity, ServerOption, ResultOption, OL) are being moved to `MobileAds`, `AdRequest` and `InterstitialAd` at the same time, so SM should match.

I'll map `e.b` to `MobileAds.initialize` with the same context and string resource. I'll map `adView.a(new c_2.a_2().a())` to `loadAd` with a request built through `AdRequest.Builder`. The imports get the same swap. The bs string and AdView id pairing, the regInput lookup and the send button wiring stay as they are. The screen has no interstitial, so nothing else is needed here. A check should confirm that SM builds and that the bs banner still loads when the screen opens.